ScreenViewModel has no type parameters, so every screen gets a plain DataState back from mapState, observeLastData, withData, onData, setData and collectAndMap and has to cast it. The screens already expect a typed base class, but they disagree on its form: different constructor argument names and different numbers of type arguments. The base class should take the screen's data type and the type of events the screen sends, and hand that data type back in every callback. The initial-data argument should have a single name, so the screens build against it.

Today ScreenViewModel extends StateViewModel<State<*>> and stores the screen as Loading, Error or State.Data wrapping a DataState. Every helper exposes the untyped DataState. mapState takes a DataState.() -> DataState, observeLastData and withData take suspend DataState.() -> Unit, and onData feeds its result straight into setData. The secondary constructor takes an argument named initial. Screens that want their own Data fields have to downcast inside each lambda. The subclasses also already pass type arguments and named arguments such as initialDataState, defaultData and initialData. SignupViewModel passes three type arguments in an Effect, Data, Input order. The base class matches none of these, so those screens probably don't build at all.

I'll add two type parameters, D bounded by DataState? for the screen data and E for the events the screen sends. I'll document them in the class comment. E isn't used inside this file yet. It lets a screen like SignupViewModel declare its Effect type, and screens without events can pass Any?. Screens that never narrowed their data can pass ScreenViewModel.DataState, which keeps their current behaviour. The secondary constructor becomes initialData: D so that one name serves every caller.

I could make State and the StateViewModel parameter generic in D as well, which would remove the casts. That would ripple into StateViewModel and everything that reads stateFlow, and State<*> is what the existing flow carries. I'll keep the stored type as State<*> and cast at the edges instead. Reads cast state.data to D, and writes cast D back to DataState before wrapping it in State.Data. I'll put @Suppress("UNCHECKED_CAST") on each function that casts state.data to D. The casts are sound only while data enters through the typed constructor and setData. One caveat: D is nullable-bounded, but State.Data needs a real DataState, so a null D isn't meaningful there.

The callbacks change to the D.(D) -> D form, or D.(D) -> Unit for the observers. The value arrives both as receiver and as argument, so a screen can write either copy(value = value + 1) or it.copy(...). onData then calls predicate(it) and passes the result through setData as before. collectAndMap still falls back to the given initial data when the current state isn't Data. Its initial argument and init function become D-typed, and the cast on the current data uses D? so the elvis fallback keeps working. The Loading and Error branches of mapState and observeLastData stay as they are: they report an IllegalStateException and leave the state unchanged.

Other code has to follow. Every subclass needs both type arguments, and those passing initialDataState or defaultData need to switch to initialData. SignupViewModel's arguments become Data, Effect. The helper names those screens import (input, actionConsumer, createActionConsumer) seem to be converging on createInput. WebViewViewModel's createEffects probably needs an explicit Effect type argument now. I still need to check the helper definitions themselves to confirm this.

A unit test should pin down mapState with a small parcelable Count data class and a subclass typed ScreenViewModel<Count, Any?>. In Loading, mapState leaves the state as Loading and reports exactly one IllegalStateException to the ReportSink. After setData(Count(1)), a mapState increment yields State.Data(Count(2)). Using the receiver form in one call and the it form in the other also checks that both styles compile.